The appointment booking screen no longer matches the shared home-health UI code it depends on. The common composables (top bar, network error view, slot list) now follow Compose's capitalised naming and use different parameter names. The time-slot builder, the slot's "marked" field, the date's today check, the calendar state's enabled toggle, the booked-dialog callback and the global home-health state access have all changed shape too. As a result, the booking screen does not build. It needs to work against the updated API and still behave exactly as it does now.

Right now `AppointmentScreen` and `CalendarAndSlots` call the shared UI through lowercase function names: `elevatedHomeHealthTopBar`, `networkError` and `slots`. They pass `onBackClick`, `onSlotClick`, `enabled` and `slotsByTimeOfDay`. They build the day's slots with `TimeSlot2.generate(start, min, hourGap, by)`. They mark the chosen slot through a `weight` field, check `isToday()` as a function, and assign `calendarState.enabled` directly. The shared code these names point at has moved to capitalised composables with renamed parameters. Sibling screens such as the home screen and the plans screen are switching their imports the same way. So this screen fails to compile until its call sites follow.

The fix is only a matter of following the new names. Behaviour should not change.

In `AppointmentScreen` I switch the two imports and the top bar call. The back handler moves to `onBackPressed`, with its body unchanged: while the slots are visible, back reopens the calendar. The booked dialog now takes `onDismissRequest`. Inside it I still set the global enabled flag before calling `onNavigateToHome()`, because the home screen reads that flag when it opens. The flag is now reached through `HomeHealthState.INSTANCE.enabled`, so the comment explaining the ordering should name it the same way. The view model's slot handler is now `selectTimeSlot`. The retry passed to `NetworkError` still calls `submitBooking()`.

In `CalendarAndSlots` the slot building keeps its arithmetic exactly. `Calendar.HOUR` runs 0 to 11, so `currentHour` is HOUR + 13. The start hour is that value only when the selected date is today, and 0 otherwise. The span is still 24 minus the start hour, with 0 minutes and 60-minute intervals. These now go through `buildDaySlots` with `startHour`, `startMinute`, `intervalMinutes` and `totalHours`. Named arguments matter here, because swapping two integers would compile silently. I reword the comment so "by" becomes "totalHours" and the example reads "start 16 gives 8 hours". The today check becomes a property read, `isToday`. The null-safe `== true` stays, so a missing date still falls back to 0. The slots remain remembered keyed on `uiState.date`, so picking another date still drops the previous mark.

I considered keeping the old lowercase names as aliases in the common package so this file could stay untouched. The other screens are moving to the new names directly, though, and two names for one composable would invite drift. The slot marking becomes `copy(available = it == selectedSlot)`. It keeps the "only one marked slot per day" rule, and the comment changes to talk about marks instead of weights. The `Slots` call takes `onClick`, `selectable = !uiState.isBooking` and `slotsByPeriod`. The calendar lock inside the `LaunchedEffect` becomes `calendarState.setEnabled(!uiState.isBooking)`. I still need to check that the calendar state exposes that setter and that `available` really carries the same meaning as the old `weight` did.

A test should pin down these behaviours:
- Selecting a slot leaves exactly one slot marked.
- Changing the date rebuilds the list unmarked.
- Today's list starts at `currentHour` and ends at 24; other dates start at 0.
- The calendar and slots are disabled while `isBooking` is true.
- Dismissing the booked dialog sets the global enabled flag and then navigates home.
- Back from the slots returns to the calendar rather than leaving the screen.